This launcher helper class still routes its parameter null checks, stream copying and its "unknown temperature unit" failure through an in-project support class and a custom exception, which duplicate what the Kotlin standard library already provides. The project already ships the Kotlin runtime, so these parallel copies add maintenance and can drift in behaviour or error messages. Please make this class use the Kotlin standard library's equivalents directly, so null-check failures, font file copying and unmatched-unit errors behave exactly as the stdlib defines them, with no visible change to temperature formatting, weather icons, font loading or font saving.

Right now every public entry point here begins with a call to KotlinSupport.checkNotNullParameter on its first argument: formatTemperature, getWeatherIcon, the four load*Font methods, the three set*Font methods, stepProgression and coerceInComparable. Results such as the formatted string, the resolved drawable, the created typeface and the SharedPreferences editor go through KotlinSupport.checkNotNullExpressionValue or KotlinSupport.checkNotNull. The set*Font methods copy the uploaded stream into the cache file with KotlinSupport.copyTo using an 8192-byte buffer, and formatTemperature throws UnmatchedBranchException when the decremented unit is not 0, 1 or 2.

The trouble is that these are local copies of things kotlin.jvm.internal.Intrinsics, kotlin.io.ByteStreamsKt and kotlin.NoWhenBranchMatchedException already do. Keeping a parallel helper means its exception types and messages can differ from what the Kotlin parts of the app throw for the same mistake, and anyone reading a crash has to learn two vocabularies. Since the Kotlin runtime is on the classpath, I want to call it directly.

I considered keeping KotlinSupport as a thin forwarding facade over the stdlib. That would shrink this change, but it keeps an extra indirection that adds nothing, and the custom exception would still need swapping anyway. Replacing the calls one for one, with the same argument names and expression-description strings, is the most direct route. I keep every message string exactly as it is, including the truncated ones like "context.getString(R.stri….weather_degrees_celsius)", and keep the 8192 buffer size, so the only difference is which class does the work.

Some behaviour does move. Intrinsics throws whatever the bundled stdlib version defines for a null parameter or expression, which may not match KotlinSupport exactly; I need to compare the two before relying on it. The unit fallthrough now throws NoWhenBranchMatchedException instead of UnmatchedBranchException, so any caller that catches the old type by name needs a look. The set*Font methods wrap their work in a try, and the surrounding handling should be checked to confirm it does not depend on the old exception types. stepProgression passes the int step to checkNotNullParameter, which just boxes it and never fails; I leave that call as it is rather than widen the scope.

Beyond this class, I need to search for other users of KotlinSupport and UnmatchedBranchException. If this was the last user, those classes can probably go; if not, they stay until the other callers move. The kotlin imports have to be added here, and the build must actually expose Intrinsics and ByteStreamsKt to Java sources, which it very likely does given the Kotlin runtime is present, but it is worth confirming.

Tests should pin down the unchanged results: formatTemperature at 300 K gives 26 for Celsius and 80 for Fahrenheit, 273.0 K gives -1 °C, and Kelvin floors the raw value. A stored unit outside the three valid values should now raise NoWhenBranchMatchedException. A null context passed to formatTemperature or getWeatherIcon should fail in the null check with "context" in the message. A set*Font call with a valid font stream should still write the file and bump the matching *_font_id counter by one, and an invalid font should still return false.